The test classes label their sections and class comments with bare codes such as L1-L6, E1-E6 and R1-R9. These codes mean nothing to someone reading the tests alone. The headers should say in plain words what each group of tests covers, so the files explain themselves.

LobbyGameJobsTest opens with a Javadoc that reads "L1-L6 (lobby) and E1-E6 (...)". Its two section dividers are just "---- L1-L6 ----" and "---- E1-E6 ----". RecordJobsTest does the same with R1 to R9, though its dividers already carry a short description after the code. These codes probably point to a numbered job list kept somewhere else, and a reader who lacks that list gets nothing from them. I drop the codes and keep the descriptive words. I don't want to add a legend that maps codes to meanings, because that would still tie the tests to an outside numbering. Where a divider had only a code, I write out what the section covers. The lobby divider becomes "Lobby". The E divider takes the wording from the class comment: game entry, engine bridges, location, voice, sound and mic. Only comments change, so no test behaviour or assertion changes and there is nothing new to test. The suite should still compile and pass as before. Other test files may use the same scheme and still need a look.